Once the switch service runs in update-only mode, which happens whenever the adapter is missing or off, it stays in that mode. After Bluetooth comes back on, tapping a device no longer switches to it and only refreshes. The service should return to normal switching after sending its update.

In SwitchJobService the static `mode` picks what a job run does. Mode 0 switches devices. Mode 1 resumes music this class paused, then sets itself back to 0. Mode 2 is forced when the adapter is missing or off, and it calls sendBlankUpdate and clears isBusy, but it never resets `mode`. Because the field is static, it stays at 2 across later jobs, and every later run only sends a blank update. I'm resetting `mode = 0` in the case 2 branch. That mirrors what mode 1 already does, and it keeps the reset next to the behaviour it ends. The other option is to reset wherever mode 2 gets forced, but that would spread the fix across callers.

I'll also update the field's doc comment so it says mode 2 returns to 0 as well. A test should run one job with the adapter off, then enable the adapter and run a second job through AppHost.runJob. It should assert that the second job actually switches devices and does not just send another update.